The repository's `setEnabledGroups` takes a whole `ServerSettings` and saves all five per-user values the server holds, not only the enabled groups. The name misleads readers and callers. Rename it throughout to reflect that it saves the server's settings, so call sites and comments read correctly.

Today `SettingsRepository.setEnabledGroups(groups: ServerSettings)` returns early when the selected user id is not positive. Otherwise it writes the server's copy of all five per-user values in one `dataStore.edit` through `SaveProfileAction`, then calls `notifyChanged`. The name and the parameter name `groups` suggest it touches only groups. That is why `AuthSyncCoroutine` carries a comment about leaving "the api's enabled groups unchanged" when settings are null. I'll rename the method to `saveServerSettings` and the parameter to `settings`. Behavior stays the same, including the user-id guard.

Every reference has to follow. That means the caller in `AuthSyncCoroutine` and its comment, plus `SettingsClearContinuation`, whose javadoc and `invokeSuspend` re-entry call the method by name. Other callers probably exist and still need a look. While I'm here, `setRecallDuration`'s parameter is really stored as seconds, so I'll rename `minutes` to `seconds`. A test should pin down that all five values are still written for a positive user id and that nothing is written when the id is zero or less.